There is no test for the app-start case where Bluetooth is off, the user taps Allow in the app's own prompt, and then refuses in the system's enable-Bluetooth dialog. In that case the app should close rather than continue without Bluetooth. A regression test should pin this behaviour down so that later changes to the startup Bluetooth flow cannot silently break it.

The start-up tests already cover the paths where Bluetooth is off and the app asks the user. The nearby test waits for the handshake, then expects the request dialog to be gone and the screen to be a HomeView. None of them covers what happens after the user accepts our own prompt but then declines the system enable request. That path should finish the activity. I want it covered because it runs through onActivityResult, which the existing tests probably never reach.

The test follows the existing pattern. It builds an AppHost with a fresh address, turns Bluetooth off, launches, and runs until BluetoothSupporter reports the request dialog is showing. Then it clicks R.id.btn_Positive on the latest ShadowAlertDialog. It checks that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE, so we know the system dialog was actually requested and not skipped. It feeds back RESULT_CANCELED through receiveResult and asserts activity.isFinishing(). One small risk is that the dialog might not be showing within the 1000 timeout. In that case getLatestAlertDialog could return something stale or null, and the test would fail noisily, which is fine. The test needs the BluetoothAdapter and ShadowAlertDialog imports and no production changes, assuming the finish-on-refusal logic already exists. That still needs checking.